The app mixes cities together. With Oran selected, the home carousel still shows premium restaurants and featured collections from Alger. "Current events" opened from the start page, and events browsed by purpose, can list other cities' events, and offline nothing is drawn from what is already stored. An event or campaign only opens its restaurant if that restaurant was saved by some other screen first. The collections page should also keep loading on scroll past the second page and drop its loading footer once everything is in. Everything shown should belong to the chosen city and work from stored data.

Today homeFragment builds the carousel from two unfiltered queries: every restaurant with IsPremium, and every active premium collection. The selected city's name is available there as ville.Name, yet neither query uses it, so any premium row already in the store shows up whatever the city. EventsActivity filters stored events by RestaurantId, IsActive and the date window. When the screen is opened from the start page there is probably no real restaurant id, so the stored query matches nothing that is city-specific. The event query in ListRestaurantActivity checks only IsActive and the date window, never location.

A second gap explains why the old events test waited for the carousel before it tapped anything. Events and campaigns arrive from the server with an embedded Restaurant, but only the event or campaign row is written. Opening the restaurant then depends on another screen having stored it. I will write the embedded Restaurant with createOrUpdate just before the event or campaign row. That applies in EventsActivity, EventService, CampaignService, ListRestaurantActivity's event loading and UserInfoFragment. Storing the restaurant avoids an extra fetch at tap time and keeps the offline path working.

For the carousel I could filter collections by a city column, but collections have no obvious one and can hold restaurants from several cities. The closer meaning is "collections that hold a premium restaurant of this city". I will nest queries through RestaurantInCollection: collection ids whose restaurant id is among the city's premium restaurant IDs. The collection list therefore follows the same rule as the restaurant list. A restaurant with a null Ville simply drops out, which seems right.

For events, when idRestaurant <= 0 I will filter on Event.VILLE_NAME against villeName, and keep the RestaurantId filter otherwise. In ListRestaurantActivity the filter is Event.VILLE_NAME or Event.REGION_NAME, depending on isVille, against locationName. The other conditions, IsActive and the weekly or dated window, stay as they are. The collections paging expectation also tightens: more pages must load past the second, and the footer must go once the list is complete. I will probably need to look at how the end of paging is detected there.

BrowseTest needs to pin these behaviours down. In the carousel test, an Alger premium restaurant and its own collection are stored beside Oran's Grill de la Corniche and its collection. The Oran home must leave both Alger items out. The collections test serves 41 extra collections. It expects 20 rows, then 40 after scrolling, then 43, and finally no footer views. The current-events test now uses Oran and expects only "Nuit du poisson", whose detail reads "Sardines d'Es Senia". It no longer waits on the carousel, because the event's restaurant is stored alongside the event.

A new offline test stores one Oran event and one Alger event directly, opens the Alger home and disconnects. It must then list only "Nuit d'Alger". A small helper builds an active, non-weekly event running from an hour ago to an hour ahead, so it falls inside the current window. The events-by-purpose test stores an Oran event first and asserts that it is absent from Alger's list. It expects three events in the store and requires restaurant 6, the weekly event's restaurant, to exist. CampaignsAndEventsTest checks the same stored-restaurant rule by opening the restaurant from a campaign and reading its header.